The shop-editing tests only cover picking pictures from the gallery and a single delete-and-replace of a banner, so several paths that broke or may break go unchecked. A logo taken with the camera (whose result carries no data) has to come out square. Delivery price, fee and free-shipping threshold have to save and reload. Failed or empty branch and region lists have to close their progress dialog and keep their rows. The store variant of the edit screen and locating without a city also need coverage. Without this, regressions in these flows would go unnoticed.

Today the test class drives NewAndEditShopActivity through its gallery path only: the two upload helpers take a NewAndEditShopActivity, write a 300x200 PNG into the cache, and go through the crop screen. The save test checks the name, category, latitude and that the logo name ends in "_logo.jpg", but never looks at the image itself or at the delivery fields. The banner test deletes the banner once and puts a new one back. Nothing touches the branch list's failure paths, the province/city/region pickers when the server fails, NewAndEditShopActivityBsk, or DWActivity.

The camera path is the one I most want pinned, because a camera result comes back with an empty Intent and the activity has to fall back to the file it passed in EXTRA_OUTPUT. To get there under Robolectric I need the CAMERA and storage permissions granted, an activity resolving ACTION_IMAGE_CAPTURE, and something answering the media scanner call under MediaStore.AUTHORITY; a tiny ContentProvider whose call returns Uri.fromFile of the argument is enough. The photo is 300x200 on purpose, so reading the uploaded logo back with ImageIO and comparing width to height shows whether the crop really forced a square. I also open and dismiss the hour wheel popup first, since a wheel closed by an outside tap should not leave the picture chooser unusable; shooting right afterwards checks exactly that.

For delivery I pick PEISONG_rb1, type 20, 5 and 50, and expect dis_statr, dis_fee and dis_fee_free to be saved in that order, then check that reopening shows "5" in edit_peisongmoney. The banner test grows into a five-times loop, because one replacement does not catch an index that drifts on each delete; I move the loop into a helper so the store screen test can reuse it. That reuse is why the upload helpers must accept any Activity instead of NewAndEditShopActivity.

The branch list test uses server.down to fail the list load and then the delete, expecting the "出现错误，请重试！" toast, a closed dialog and the row still there. The trickier case is a refused delete arriving while the ListView is being measured and laid out, so the handler blocks on a latch until I have forced a layout pass, then answers with a Refusal carrying "删除失败". Last, saving a branch empties the list before reloading; with the reload failing, a later layout must not trip over stale positions. The endpoint names differ in case between down and on, which probably means the stub matches them case-insensitively; I should confirm that before relying on it.

Regions get the same treatment at each of the three levels through a helper that fails getcitysbyid, waits for the toast and asserts the progress dialog is gone. Separately, an ok(null) answer must leave RegionActivity open with an empty adapter and no dialog showing, since a null list is a plausible server reply rather than an error. For the store screen I expect daodian_rb1 checked on load, one row added to preferential_list, is_onpay saved as "1", a square logo and a banner URL. For location, the shop.location system property feeds coordinates without a city; the TextView should end up empty and the "我正在定位" toast shown, and I clear the property in a finally block so other tests are unaffected.

Nothing outside this test class should need to change beyond the stub server already supporting on, down and Refusal; I still need to look at whether SellerServer.ok(null) serializes to what the app treats as an empty list.